Looking up a scheduled payment that doesn't exist, for example by an ID or a position past the end of the results, can crash the app on an empty cursor. Instead it should return an empty map, which callers already treat as "no record". That way missing entries are handled without a crash.

In cursorToMap, the guard checks cursor.getColumnCount() != 0. That only says the query has columns, not that it returned any rows. So an empty result still passes the check, and cursor.getLong(0) then reads from a cursor with no row, which probably throws. The fix is to check getCount() > 0 instead, so an empty result skips straight to the empty map. Per the existing comment, mapToScheduledPayment turns that empty map into null.

The position-based lookup has a related gap. It calls moveToPosition(pos) and then maps the row without checking. When pos is at or beyond the row count, the cursor sits after the last row. I could check the boolean that moveToPosition returns, but testing isAfterLast() before mapping is just as clear. If the cursor is after the last row, the method keeps an empty HashMap. The cursor is closed either way. A negative pos would leave the cursor before the first row rather than after the last, so that case is not covered by this check. Tests should cover three cases: an ID with no matching row, a position equal to the row count, and a normal lookup, which should still fill every field.